The class that represents a user's online account is called Account2, and the name tells a reader nothing. It reads like a leftover second draft of some other account class. It appears across sign-in, password change, the wallet file, the account store, the account vault and the test support, so anyone new to the code has to dig to learn what it is. I want it to carry a name that says plainly it is the online account record. Nothing should change in behaviour or in the accounts file already stored on users' devices.

Today AccountVault holds a static list of Account2 objects with a parallel list of sealed details, plus a selected account. It reads them from the "account" elements of fl10_accounts_v2.xml, filling id, email, public key and the other fields from child elements. findAccount and createAccount work on copies made through the Account2 copy constructor, and save writes the same elements back out. The class itself is fine. The problem is only its name, and every consumer repeats that name: SigninActivity, VerifyChangePasswordActivity, ChangePasswordActivity, WalletFile, AccountStore and AccountTestSupport.

I am renaming the type to OnlineAccount everywhere, which is a straight rename. Java has no type alias, so the only way to keep the old name alive would be a thin subclass or a wrapper. That would leave two names for one concept and defeat the point. A rename that touches every reference at once keeps the compiler as the check that nothing was missed. In AccountVault that means the import, the field types for accounts and selected, the local in loadAccounts and save, and the signatures and copy-constructor calls in findAccount, createAccount, selectAccount and getSelectedAccount. The comment in AccountStore.fromXml that names the class should follow too, so it does not point at a type that no longer exists.

The edge case that matters is persisted data. The XML tag names, the "version" attribute, FILE_NAME and the parsing logic all stay as they are in AccountVault and AccountStore. So accounts files written before the rename should load unchanged. What I still need to check is whether anything stores or looks up the class by its name: Serializable or Parcelable state, saved instance bundles, reflection, or shrinker keep rules in the build config. A stale reference there would not be caught by the compiler. The further changed files that are not part of this edit also need a look to confirm no Account2 reference survives.

For tests, the existing suite built on AccountTestSupport.signedIn should pass without any change in behaviour. That is the main evidence that this is purely a rename. I would also want one test to pin down the file compatibility. It writes an accounts file, reloads the vault through loadAccounts, and checks that findAccount returns the same id, email and public key. It should also check that the returned object is a copy, not the stored instance.